The shell tests check too little. When a home-screen list row, grid cell or banner page is tapped, they only confirm which screen opens, not that the tapped item's id reaches it. The drawer tests call the fragment's selection routine directly, so a broken tap listener on the drawer list would go unnoticed. The banner check runs only two rounds of page reuse. The tests should tap the drawer the way a user does, and confirm that every routed module arrives with its id. The banner check should also cover pages reused after a later jump.

Right now `pickRow` calls `NavigationDrawerFragment.selectItem(drawer(), row)` and then idles the main looper. That reaches the selection logic but skips whatever listener the drawer's list view uses to turn a tap into a selection. If that wiring breaks or is never set, every drawer test still passes. I want `pickRow` to act like a finger instead. I'll take the fragment's view as a `ListView`, build the row's view from its adapter, and call `performItemClick` with that row as both position and id. This probably relies on the fragment's root view being the list itself, and I need to confirm that before relying on the cast. I keep the looper idle afterwards, because the selection may post work.

The routing helper `screenOf` maps a module's "name/action" key to an activity class name. The tests compare that name with the class of the next started activity. A regression that opens the right screen with a missing or wrong id would slip through, for example a visa detail opened without the visa. I'll replace the helper with `assertOpened(Module)`. It works out the expected class the same way, takes the next started intent from `shadowOf(main)`, and asserts on the component class name. When the module has an id, it also checks that the id appears among the intent's extras.

For the id I won't hard-code an extra key per screen. The target activities probably each use their own constant, and tying the test to those names would make it brittle without checking anything more. So I'll turn every extra's value into a string with `String.valueOf` and assert that the list contains `m.getId()`. The failure message prints the values, so a mismatch is easy to read. Modules with a null id, probably list or home entries, skip the extras check rather than failing on a `null` lookup. The fallback for unknown keys changes: anything else goes to `InsuranceHomeActivity`. The helper now computes a `Class` instead of switching on strings, which keeps the mapping compact.

Every call site that compared `screenOf(...)` with `startedScreen()` now calls `assertOpened` directly. That covers the list row, the first item of both grids, and each banner page. `startedScreen()` may lose its last callers, so I'll check whether anything else still uses it before touching it. While I'm in the file I'll import `android.app.Activity` and `com.elvavan.oasis.api.LZApi`. That replaces the fully qualified names in the hotline and QQ test, the download-pages test and the error-callback test. It doesn't change behaviour.

For the banner, each round clicks every child page of the `ViewPager`. It maps the page's tag back to its recommendation through the image URL list, then jumps four items ahead without smoothing. With two rounds, only one jump is ever followed by clicks. I'll raise the count to three so the check also covers pages recycled after a second jump. There, a stale listener bound to an earlier position is most likely to show up. I'll update the comment to say so.

The tests should pin down three things. A drawer row opens its section only through the real list click. Every tapped module opens the screen that design.md §4 names for it and passes the module's id in its extras. Banner pages open the recommendation whose image they show, on every reuse.